The calls tests lag behind how calling behaves now, and parts of the in-call flow have no coverage. The limit test assumes only one call can be up at once, but the app now allows more. Nothing checks that pressing Back on the in-call screen leaves the call running in a small floating view, that tapping that view brings the full screen back, or that the dial pad's video button places a video call. The tests should match the current call limit and cover these paths, so a regression in any of them shows up in the suite.

The limit test, `secondCallWhileTheLimitIsReachedIsRefused`, dials one number and then expects a second dial to fail with the `LengthException` toast. It also expects one engine `call`, a call count of one, and a history that lists the refused dial. That was correct when only one call was allowed at a time. `CallManager.getMaxCalls()` now permits more, so the second dial goes through and the test's premise no longer holds.

I will rename the test to `callWhileTheLimitIsReachedIsRefused`. It will loop up to `CallManager.getMaxCalls()` to place the allowed calls, then dial "999" as the one that must be refused. The loop keeps the setup tied to the real limit rather than to a guessed number. The assertions still need concrete values, though: two engine `call` entries, a call count of two, and a history of 120 and 121 logged like the earlier accepted call, 999 logged like the earlier refused one, and the rejected incoming call from alice as missed. That ties the assertions to a limit of two. If the limit changes, the test will fail loudly, and I prefer that to assertions computed from the same value they are meant to check. The incoming call must still be rejected with 486 while the limit is reached.

The existing flow test, which ends on the in-call screen, is the natural place to extend coverage. From there, Back should hide the activity and show the floating mini view. The mini view is an overlay window, so I first call `ShadowSettings.setCanDrawOverlays(true)`; without it the view would probably never be added. After `onBackPressed` I check `MiniInCallView.isShowing`. To tap the view, I extract the `ShadowWindowManagerImpl` from the activity's window service and click the last view it holds, on the assumption that the overlay is the most recently added window. That click should clear `isShowing`, and the next started activity should be a `PortIncallActivity`.

Next I dial "77" and press `activity_main_fragment_dial_video`. The test reads the second engine `call` entry and expects it to begin with the SIP URI followed by `true, true`. The first `call` entry in this test comes from the earlier dial, so index 1 is the video call. Probably the first call is still up at that point, which fits within a limit of two, but I should confirm the flow does not hit the limit.

The new imports (`View`, `MiniInCallView`, `Shadow`, `ShadowSettings`, `ShadowWindowManagerImpl`) support these steps. The `@After` cleanup that clears calls has to keep `isShowing` from leaking between tests. I still need to check that dropping the calls also dismisses the mini view.